The theme code, and the screens that use it, refer to layout helpers, color-scheme fields, button and top-bar default colors, and design tokens by single-letter names such as `c_2.e`, `J.U_2.a`, `scheme.K` and `L.a_2.t`. Nobody can tell from reading them what a call does or which color role is being read. Even the comments have to name these opaque members. The wanted outcome is that every one of these references reads as what it is: a height constraint, a fill modifier, a color role, or a cached default. This matters because it lets the theme be reviewed and changed safely. Runtime behavior must stay exactly the same.

Right now `ThemeKt` builds the app's color scheme and its styled controls through members whose names say nothing. `ActionButton` pads with `c_2.e(modifier, 54, 0.0F, 2)` and reads the scheme from `J.U_2.a`. It caches button defaults on `scheme.K` and pulls its colors out of `buttonColors.a` through `d_2`. The dark-scheme branch reads about three dozen tokens named `L.a_2.t`, `L.a_2.j` and so on. The override block then copies fields like `color.I` and `color.w` back out. The comments already explain the intent in prose, but the code cannot be checked against them. That is the whole problem: the code is hard to read, not wrong in some way I can point to.

My plan is to give each member a descriptive name and nothing more. In the Compose layout helpers, `e` becomes `heightIn`, `a` becomes `FillWholeMaxWidth` and `b` becomes `FillWholeMaxSize`. `BoxWithConstraints` takes the place of `t.c_2.a`. The scheme local becomes `LocalColorScheme`, the token lookup becomes `fromToken`, and the light factory becomes `lightColorScheme`. The button-color cache becomes `defaultButtonColorsCached`, with the fields `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. The `L.e_2` button tokens and every `L.a_2` color token get their role names. I could instead wrap the cryptic members in small well-named helpers inside this file. That would leave the other callers unreadable and add an indirection layer, so renaming at the source is better.

The same members are used well beyond this file, and they have to move together or the project will not compile. `TopBarContent` reads `J.U_2.a` and caches top-bar defaults on `colorScheme.M`, which becomes `defaultTopAppBarColorsCached`. Its `L.q` tokens and `A2_2` fields get names too. `DrawCardContent` uses `c_2.a`, `c_2.b`, `c_2.c`, the scroll helpers on `L1_2`, the weight-check thrower `u.a_2.a`, and `a_2.h` for padding. `FeedbackPage` uses `heightIn`, the fill-width modifier and the same thrower. Comments that mention old names, such as the ones about `scheme.K` and `u.a_2.a`, have to be updated so they keep pointing at real members. The rest of the project probably has more callers, so I will search for each old member name.

The risky spot is the surface-container group. Once the tokens carry names, some local variables no longer agree with what they read. For example, `surfaceContainerHigh` is assigned `L.a_2.SurfaceContainer`, and `surfaceDim` takes `color.surfaceContainerLowest`. These pairings existed before the renaming; they were just invisible. Because this work must not change behavior, I keep every value and argument position exactly as it is. I will raise the mismatch as a separate question, comparing it against the constructor parameter order of `J.S_2`, rather than quietly reordering arguments here.

A few things must stay untouched. These are the `16` checks for unspecified colors, the 0.12 and 0.38 alpha values, the flag arithmetic passed to `Buttons.Button`, and the group keys like `-1341648751`. A rename can easily drag a literal or a bit mask along with it, so I will compare these carefully.

The main check is that the project compiles, with no old member name left anywhere. Beyond that, a test should pin down several values. The light and dark schemes produced by the theme should hold the same values in every slot as before. The button and top-app-bar defaults should be computed once and then reused from the scheme cache. Finally, `ActionButton` should still apply a 54dp minimum height and the same primary and non-primary colors.